When Android recreates a section list such as H33 in a fresh process, tapping an entry opens the text screen with no text. MainActivity.main1 is back at 0 there, so nothing loads. Each list should open its own texts however it was started.

Right now H33 depends on MainActivity.main1 already being 32 before it starts, and the class comment even says callers must make sure of that. The normal path from MainActivity presumably sets it. But main1 is a static field, and after the process dies and Android rebuilds H33 from its saved intent, main1 is back at 0. readTxt2 then loads nothing, so TextFiles gets an empty text. The other list screens (H3, H4, H5, H6, H14, H17, H19, H21, H22) have the same weakness and need the same fix, each using its own number.

I could save main1 in the instance state or pass it as an intent extra. But each screen already knows its own section, so the simplest fix is for onCreate to set MainActivity.main1 = 32 right after super.onCreate, before any tap can reach readTxt2. Then the "str4" title extra is the only thing callers still have to provide. I'll reword the class comment to match. A test should start each list from its intent after forcing main1 to 0, tap the first entry, and check that str2 equals that section's first raw file. The existing test's raw-file reading can become a shared helper.